The ADRS integration toggle "FeatureToggle.Easy_Reorder_Service.ADRS.Integration" is read through several different FeatureToggles entry points across the settings and reorder code. We want one consistent way to look up a feature toggle, so callers stop diverging and the older lookup names can go away.

In ConsumableSettingsItems, the ADRS toggle observable is built with FeatureToggles.forKey(key, context).observe(). It is then combined with the connected, ordering-support and ADRS-active flags, and chooseItem gets them in that order. Other callers reach the same toggle through forKey, getToggle or featureToggleProperty. Each returns something observable, so the behaviour is probably the same, but the API is scattered. The fix is to standardise on one name, getFeatureToggle, with the same (key, context) signature, rather than keep aliases around.

Here the only change is the accessor name. The key string, the .observe() call and the argument order into chooseItem stay as they are, so the order that comment warns about is unaffected. The same rename is needed in ShoppingServicesSettingsItem, OneStepReorderingViewModel and FeatureToggleProviderImpl. After that, I still need to search the project for any other remaining calls to the old names before removing them. A test should pin down that the settings item still appears and disappears as the remote toggle flips.